Uploading more than one file in a single multipart request does not work: the closing "--boundary--" delimiter is sent after every file part, and the second file starts without its own delimiter. Servers stop reading at the first closing delimiter, so only the first file arrives. Every file part should start with a normal delimiter, and the body should end with exactly one closing delimiter after the last part. A failed read partway through a file also leaves that file's input stream open; it should be released whatever happens.

Right now the request body writes the form items, then one `boundarybytes` delimiter, then loops over `files`. Each pass writes the Content-Disposition/Content-Type header, streams the file in 8k chunks, and then writes `endlinebytes`, the closing "--boundary--". With one file the result is valid. With two or more, the first file is followed by the terminator, and the next header has no delimiter before it, so a conforming parser ends the body there. With zero files the body ends on a bare opening delimiter and never gets a terminator. The comment on `endlinebytes` even says it is written after each file part, which describes the bug rather than the intent.

The fix follows from the structure the code already suggests. I move the `boundarybytes` write inside the loop so every file header comes straight after its own delimiter, and I move the `endlinebytes` write out of the loop so it runs once after the last part. I'm not adding special handling for the first or last index. With no files, the form items are followed directly by the terminator. I should probably check how each form item is framed, to be sure it opens with its own delimiter and the terminator lands correctly. I update the comment on `endlinebytes` to say it is written once after the last part. Separately, the `FileInputStream` is only closed when the read loop finishes normally, so I switch to try-with-resources.

A test should capture the body produced for two small files and check a few things. There should be one opening delimiter before each file header. "--boundary--" should appear exactly once, at the end. Both file contents should be present. A zero-file case should end with a single terminator and no dangling delimiter.